WebDavAutoBackupExecution and several sibling value classes still go through a project-local Intrinsics helper in the runtime package and a CommonUtils string helper. I want these classes on the standard Kotlin runtime checks and the shared string helper the other classes use. Null-check behaviour, equality and the toString text must stay exactly as they are, so the local helpers can be retired.

Right now the constructor rejects a null result through runtime.Intrinsics.checkNotNullParameter with the name "result". equals compares result through runtime.Intrinsics.areEqual and then compares shouldRetry. toString builds "WebDavAutoBackupExecution(result=…, shouldRetry=" and finishes with CommonUtils.finishBoolean, which appends the flag and ')'. The same pattern repeats in MediaCoverRequest, BookmarkWebDavBackupVersion and WebDavResource. All of them are being moved onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll call kotlin.jvm.internal.Intrinsics by its full name, matching the sibling files. That keeps it clear which Intrinsics is meant and leaves no import that could resolve to the wrong class. For the toString tail I'll use A.i_2.o, which the sibling classes now use for the same append-boolean-then-char step. Its name is unclear, so I still need to check that it appends the boolean and the char in that order and returns the string, as finishBoolean did. The app.pipeline.CommonUtils import stays in this file even though nothing here may use it any more; I'll leave that alone.

A test should pin down four things. A null result must still fail with the parameter name "result". For a sample result, toString must produce exactly "WebDavAutoBackupExecution(result=<result>, shouldRetry=true)". Two instances with an equal result and the same flag must be equal, and differing on either field must make them unequal.